The ad factory and the loaders around it no longer agree on what an ad slot is. The factory builds every ad format (splash, interstitial, banner, feed, full-screen video, reward) from one slot type. The selector and the neighbouring loaders and adapters each use a different type for the same slot description. As a result, the factory cannot take what the selector returns without clashing types, and the module does not fit together. The goal is one shared slot description, from the selector through the factory to the adapters, with the same ads chosen and built as today.

Today the factory imports `AdSlot` from `net.admodel.data.bean.config`. It uses that type in two ways. Every builder (`newSplashAd`, `newInterstitialAd`, `createFeedAd`, `newBannerAd`, `newFullScreenAd`, `newRewardAd`) takes an `AdSlot`. Every loader helper stores the result of `AdSelector.loadAd`, `AdSelector.findPlatformAdByType` or `AdSelector.loadTopAd` in an `AdSlot` local before passing it on. The code that changes together with this file points the other way. `AdLoaderImpl` keeps a `PlatformInfo` from `AdSelector.loadAd`. `WaterfallAdLoader` keeps a `PlatformAdInfo` from `findPlatformAdByType`. `PangleSplashAdapter` takes an `AdPosition`. All of these are moving to `ad.config.AdInfo`, which sits in the same package as `AdRequestParams`. So the selector probably hands back `AdInfo` now, and the factory is the piece still holding on to `AdSlot`.

The fix is to make `AdInfo` the slot type everywhere in the factory: the import, every builder parameter, and every local that receives a selector result. I could instead keep `AdSlot` and convert at the boundary, or add overloads that accept both types. Both options would keep two parallel models of the same data alive and would need mapping code that can drift. Since the loaders and adapters that receive these slots already take `AdInfo` (at least `PangleSplashAdapter`), converging on one type is simpler and removes the mismatch rather than hiding it.

One spot needs more than a type swap. The banner path that loads by ad code with type 2 builds its concrete banner as `com.adsdk.core.ads.banner.BannerAd`. The other files now pull the ad interfaces from `com.adsdk.core.ads`, and the adapters live in `ads.banner`, the same package the factory already imports `WaterfallAdLoader` and `AdLoaderImpl` from. So the concrete banner class should be named as `ads.banner.BannerAd`. It has to stay fully qualified because the plain name `BannerAd` in this file is the return type, probably the interface from `com.adsdk.core.ads`. I still need to confirm that `ads.banner.BannerAd` has a constructor taking `(AdRequestParams, AdInfo, Activity)`.

The builders use a few things from the slot that `AdInfo` must still provide. Banner creation calls `slot.getChannel()`. Several loaders gate on `DeviceInfoUtils.hasAdId(slot)`, so that helper has to accept `AdInfo`. Its signature, along with `AdPolicy` and the other helpers that receive the slot, still needs a look. I also need to check every adapter and loader constructor the builders call, so that none still expects the old type.

Null handling should carry over unchanged. Most builders return null when the context or activity is null. `loadRewardAd` checks `slot == null` before building, and the `hasAdId` guards cover the feed, top-ad and type-2 banner paths. None of these conditions change. The ad type numbers passed to the selector stay the same too: 5 for splash, 3 for interstitial, 0 for banner, 4 for full-screen video, 7 for feed, 1 for reward, and 2 for the coded banner. The change should therefore only affect types, not which ad a request resolves to.

A test should pin down that each public loader passes the selector's result straight to the matching builder under the same type number. It should cover three cases: a missing slot or missing ad id returns null without building anything, a null activity returns null, and the type-2 banner path produces an `ads.banner.BannerAd` only when the channel matches. Beyond that, a full module build is the main check that no caller still uses `AdSlot`.